In the EPass view model, when a network call throws an exception (no connectivity, timeout, parsing failure), the screen never hears about it. The catch blocks build an error state and discard it, or ignore the failure outright, so the corresponding LiveData never updates. Users are left with spinners that never stop and no error message for card deals, JusPay transaction data, token refresh, wallet, pass packs and order summary. Each of these calls should report an error state to its observers when an exception occurs, just as it already does for unsuccessful API responses.

Each of these view model functions runs a request in a coroutine. On a non-successful response it already posts ApiErrorMapper.toApiState of the response to its own MutableLiveData. The catch (e: Exception) branch differs. In most of them it evaluates ApiState.Error(e.localizedMessage, null) as a bare expression, which creates the object and drops it. The pass pack function has only a comment saying failures are ignored. In every case, observers of mEPassCardDealsResponse, mJusPayTranMainDataResponse, mRefreshTokenResponse, mUserWalletResponse, mQEPassPackResponse and mOrderSummaryV2MainResponse get nothing when the call throws. Any loading state the UI set stays as it is.

The smallest fix that matches the file's own pattern is to postValue that same ApiState.Error onto the LiveData each function already owns. I am using postValue, not setValue, because these blocks run inside a coroutine and the non-success path already uses postValue. I could route exceptions through ApiErrorMapper or add a shared helper. But the error object is already built inline in each catch, so posting it directly keeps the change local. It also avoids guessing how the mapper handles non-response input. The comment in the pass pack catch needs to change too, because "failures are ignored" will no longer be true.

One edge case is that e.localizedMessage can be null. ApiState.Error already accepts it in the existing expressions, so that should compile. Still, the UI probably needs a fallback message, and the observers should be checked for that. Observers may also now see Error in flows where they never did before, such as token refresh. Those handlers probably need a look to make sure an error there does not trigger something unwanted. A test should make each repository call throw and assert that the matching LiveData receives ApiState.Error carrying the exception's message.